Gesture handlers, compose lambdas and callbacks return their own unit singleton, `UnitResult.INSTANCE`, or other local unit objects, instead of Kotlin's `Unit.INSTANCE`. Callers that expect Kotlin's `Unit` get a different object, so any `== Unit` check or `Unit`-typed cast fails. Every such completion should return `Unit.INSTANCE`.

In `PointerBlockHandler.invoke`, the await-event branch passes `COROUTINE_SUSPENDED` through unchanged and turns any other result into `UnitResult.INSTANCE`. The `forEachGesture` branch also uses `UnitResult.INSTANCE` as its completion value. Kotlin coroutine and lambda machinery expects the real `kotlin.Unit` singleton. A separate unit type means results from these Java classes are not identical to `Unit`, and an identity check or cast against it goes wrong. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. Wrapping or translating `UnitResult` somewhere else would keep two singletons alive.

The suspension check must stay as it is: only non-suspended results get replaced. The same substitution is needed everywhere a local unit singleton is returned, including `PointerHandler`, the compose lambdas, the launcher and cleanup callbacks, and the kiosk transforms. It also covers places that declare `UnitResult` as a variable type. A test should check that a completed gesture block returns exactly `Unit.INSTANCE` and that a suspended one returns the `COROUTINE_SUSPENDED` marker.